The user-center activities use unclear parameter names. Lifecycle and click overrides take `paramBundle` and `paramView`. The network callbacks name their arguments `emitter` and `cmd`, which suggests they hold an Rx emitter and a command code, and they don't. This misleads anyone reading or changing these screens. The names should say what each value is, following Android conventions, with no change in behavior.

In ModifyNickNameActivity, `onCreate(Bundle paramBundle)` forwards to super and `onClick(View paramView)` finishes when the id is `back_rl`. The anonymous `RxResultCallback<TMResponse>` passed to `updateMember` names its parameters `emitter` and `cmd` in `onNext`, and `emitter` again in `onError` and `onCancel`. None of these bodies reads those parameters. They only hide the loading dialog, check `tmResponse.getCode() != 200`, or show a toast. That makes a rename purely cosmetic. I'll use `savedInstanceState` and `v` to match the framework's own naming. In the callback I'll use `tag` and `statusCode`, which I take to better describe the request tag and status the callback supplies. That reading is an inference, and I should confirm it against `RxResultCallback` before settling on it.

Changing the interface itself would ripple into every caller, so I'm only renaming the local parameter names in the overrides. That doesn't affect signatures or dispatch. For consistency I'll make the same renames in the sibling activities that share this callback pattern. In ModifyMobileValidatePasswordActivity I'll also replace an anonymous `Consumer` class with a lambda, and in both activities drop now-unused imports and locals. In NewMobileValidateCodeActivity the countdown variable misleadingly named `disposable` will become `remaining`. Since behavior is unchanged, no new test is needed. Existing flows should still compile and behave identically: back navigation, the non-200 toast, and the failure toast on error.